The FarmerComplaintStatusDetailFragmentArgs class doesn't work with the real AndroidX Navigation and Lifecycle APIs. It declares an interface under an unclear name instead of androidx.navigation.NavArgs, and it calls SavedStateHandle through single-letter methods that the real class lacks. As a result it can't be used as normal navigation args. The goal is for the class to build against AndroidX while keeping the same "position" argument behaviour.

At present the class implements g1.h_2 rather than NavArgs. fromSavedStateHandle checks the handle with b("position") and reads it with c("position"). toSavedStateHandle writes with d(value, key), which puts the int first and the key second. The AndroidX SavedStateHandle names these operations contains, get and set, and set takes the key first and then the value. Neither the interface name nor these calls resolve against the real libraries. RejectionRemarkFragmentArgs gets the same treatment: it moves to androidx.navigation.NavArgs and to set(key, value) in its toSavedStateHandle. The other Args classes probably need the same look.

I'm renaming each call instead of adding a wrapper that keeps the short names, because a wrapper would hide the argument-order swap and leave the class out of step with generated Safe Args code. Getting that order right is the main point of care. Everything else stays as it is. "position" is still required, a missing key still throws, and a stored null still fails when it is unboxed to int. A test should round-trip through toSavedStateHandle and then fromSavedStateHandle and check that the same position comes back. It should also check that a handle without "position" throws.